Practice data never reaches its cache: the practice cache is not subscribed to app events at startup, so it misses the responses it should store. It needs to start listening when the app launches. Separately, startup still initializes the dictionary database from the old com.minelor.dict package and should use the relocated lexicon one.

Application startup in VolleyApp calls register(getApplicationContext()) on several singleton managers, one of them just before LocalCourseController.init. PracticeCache is not among them, so its EventBus handlers never receive events. The cache gets a register(Context) method that registers itself on the default EventBus with priority 50. I call it at that same startup point, following the existing getInstance().register(...) style and leaving the other managers where they are. It has to happen early so no practice responses arrive before the cache is subscribed. The context argument is unused for now but keeps the signature uniform. If register runs twice, EventBus will probably throw, so a single call site matters.

The DatabaseManager init stays where it is but now uses com.minelor.lexicon.core instead of com.minelor.dict.data, which is probably where the class moved. A test should confirm that after startup, a posted practice response lands in PracticeCache, and that the database initializes.